The course detail pager shows only two tabs today, 课时列表 and 课程介绍. Students cannot read the reviews of an on-demand course from that screen. Add a third tab, 课程评价, that lists the course's comments and pages through them correctly as the list loads more.

DemandInfoFragment drives its pager from two parallel arrays: tabs for the titles and fragments for the pages. Both are created once with the fragment. getCount reads tabs.length, so the arrays have to stay the same length and the same order. Adding the review tab therefore means appending "课程评价" to tabs and a DemandDetailEvaluateFragment to fragments, both in third position. Otherwise the pager asks for an index that does not exist. I keep the existing array-based design rather than rebuilding the pager. The pager calls getItem only when the child fragment manager has nothing for that position, so the preallocated instances work.

Before this tab can be shown, the evaluate fragment's request needs fixing. It builds StartIndex from the inherited pageIndex times pageSize and ignores the pagerIndex that sendRequest receives. I'll pass that argument through as StartIndex. The condition also reads App.currentCourse, which must be set before any request. A test should open a course as the student, switch to the third tab, and check the comment rows. It should also check the StartIndex sent when more comments load.